EntryList's constructor and get method use placeholder parameter names (objArr, i, i2). Readers cannot tell which argument is the offset and which is the length, or what get's argument means. Descriptive names are wanted, with behaviour left unchanged.

EntryList keeps a backing array, an offset and a length. get checks the index against length and then reads entries[index * 2 + offset]. The constructor names its arguments objArr, i and i2. Two of those are ints, so a caller or reviewer has to read the body to learn that i is the offset and i2 the length. Swapping them at a call site would compile without complaint. The same placeholder naming shows up in the message classes and list merging code being cleaned up alongside this, where names like j become offset or value.

I'm renaming only, to match the fields: entries, offset, length for the constructor and index for get. The fields, the stride-two lookup and the bounds check all stay the same, so there's no logic to test beyond the existing behaviour of get. Renaming parameters doesn't affect callers. I could also document why the stride is two, but that's beyond a rename, so I'm leaving it as it is.